Three problems in the schedule DAO need fixing. Calling deleteSchedules with an empty list crashes instead of doing nothing. The query that returns schedules shared with a user applies its time window wrongly: its first branch is meant to require the flag column to be 1, but any row whose third column is past the bound matches regardless of that flag. In updateTagSchedule, one bad schedule, such as one with an empty changeFields or a null module, stops the rest of the batch from being saved. Each case should behave predictably and lose no data.

deleteSchedules builds a placeholder string for an ID IN clause by looping over the list. It then trims the trailing separator with substring(0, sb.length() - 1). The existing comment already admits that an empty list leaves sb empty, so substring(0, -1) throws. Callers should not have to guard against this. I will return early when datas is empty, and I will rewrite the comment to say that an empty list deletes nothing. That is simpler than special-casing the substring.

In the shared-schedules query, the first branch reads s.A=1 and s.B=0 or s.C>N. SQL binds and more tightly than or, so it evaluates as (A=1 and B=0) or C>N. Any row with C past the bound then satisfies the first branch whatever A is, and that lets schedules meant for the second branch, or neither branch, leak through. The clear intent is A=1 and (B=0 or C>N), so I will add parentheses around the or. The format arguments stay in the same order and keep the same count, because only literal parentheses are added. The comment about duplicate rows from several share entries is unrelated, and I will leave it and that behaviour alone.

updateTagSchedule wraps the whole loop in a single try/catch. An exception from one schedule, such as db.update rejecting empty ContentValues or a null module throwing on getName(), abandons every schedule after it. The error is only printed, so the caller never learns that anything was skipped. I will move the try inside the loop so each schedule is handled on its own: a failure is logged and the loop continues. I considered validating changeFields and module up front, but the per-item catch also covers other failures without guessing at every cause. I will update the Javadoc to say that an exception skips only that schedule.

Tests should check three things. deleteSchedules with an empty list returns without error and deletes no rows. The shared query leaves out a row with A=0 and C greater than N when it fails the second branch's own conditions. A batch with a bad schedule in the middle still inserts or updates the schedules that come after it.